The line-drawing helpers in the game overlay listener name their line-thickness parameter and local variable "thicc". It is slang and says nothing about the value, which goes straight to OpenGL as a line width. Anyone reading or maintaining the overlay code has to work out what it means. The name should say plainly that it is a line width, in all three helpers. The fix is a rename only: every drawn line, its colour, its shadow offsets and the GL state handling must stay exactly as they are.

Today render_bordered_line sets a local float "thicc" to 0.5f. It draws the green line once through the five-argument render_line. It then draws two black shadow lines, one offset by −1 and clamped at 0 through Math.max, and one offset by +1. All three calls pass "thicc" along. The short render_line overload forwards it with the colour fixed at 0f, 1f, 0f. The full overload hands it to GL11.glLineWidth. So the value only ever means the width of the line in GL terms, and the name should say so directly.

I'm choosing line_width because it matches the glLineWidth call it feeds and fits the snake_case already used in the file (start_x, color_r). A shorter "width" could be mistaken for a screen or box width in overlay code. Turning the 0.5f into a named constant would go beyond a rename, so I'm leaving it as a local. Every use is in one place: the local and its three uses in render_bordered_line, the parameter of each render_line overload, and the glLineWidth argument. I rename all of them together so nothing still refers to the old name. The parameters are private, so callers don't depend on their names. I'll still check the project for other uses of "thicc" in case similar helpers exist in other files.

Nothing about behaviour should change. The 0.5f width, the clamping, the colours and the blend and texture disable/enable order all stay the same. A compile plus a quick visual check that the bordered lines look identical is enough. No new test is needed beyond confirming that the width passed to glLineWidth is still 0.5f.